The toolbar helper refers to its activity type and action-bar calls by unclear single-letter names rather than the public AppCompat API. That makes it hard to read and probably keeps it from building against the regular AppCompat library. It should work with any AppCompatActivity and set up the toolbar, the up button and the home display the usual way.

Right now ToolbarHelper and its Builder hold the activity as androidx.appcompat.app.c. The setup calls activity.a(toolbar) before navigation, title and listeners are initialised, and initNavigation calls activity.c().b(true) and activity.c().d(true) when hideNavigation is false. From the context these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names are unclear and probably do not resolve against the public AppCompat API. I will type the field and the Builder constructor as AppCompatActivity and use the named methods. A local wrapper or alias for the short names would only keep the confusion alive. The order stays the same, with the toolbar set as the support action bar before initNavigation, as the comment asks, so getSupportActionBar() is not null there.

Callers that build the helper with the old type still need a look, and probably other files change in the same way. A test should check three things. After building with an AppCompatActivity, the toolbar is the support action bar. With hideNavigation false, home-as-up and show-home are both enabled. With hideNavigation true, the navigation icon is null and the action bar flags are not touched.